Reward settlement code is hard to follow. The class that credits coins and finishes tasks is named Lc, and both of its entry points are overloads named a(). It sits in the com.bytedance.bdtracker package, next to the ad SDK, even though it is app logic. We want it given a descriptive name and placed with the app's own utilities, so the reward-video listener and other callers read clearly.

Today RewardAdListener calls Lc.a in two places. When the guest path skips the server, it passes a null user cast to AppUser to credit rewardCoin. When the ad closes after a video reward, it calls Lc.a with the taskId, rewardCoin and an empty action id. The cast is not needed to pick between the two a overloads, since they take different numbers of arguments, and the call site says nothing about what happens. I am moving the class into com.android.reward.util as RewardUtil and splitting the overloads into finishTask and addCoins. The AppUser cast and its import go away, and the bdtracker imports go too. Bdtracker's Gc calls become EventBusUtil.post with the same event codes, so no behaviour changes.

Every other caller of Lc.a has to be updated as well: the scratch callbacks, the luck activities and the user close listener. Any leftover Gc or Fc references need checking. The rewardNum less-than-zero lookup and the null-user guest counters must stay as they are. A test should confirm that addCoins with a null user still updates the preference counters and posts event 34.